The reader's popups do not build cleanly against the current project layout. The exit-reading recommendation popup and its sibling popups (read task, read-task-complete, translate error report) reach their layouts, view ids, drawables and strings through resource holder classes that no longer match where those resources actually live. The image loader is also imported from the wrong package. Please point these popups at the bookread module's own generated resources and the correct loader package. Inflation, view lookup, click tags and the "no network" toast should keep working exactly as they do now.

In the exit-reading popup, every resource reference goes through `com.tormelin.bookread.ResourceIds`. That covers the three inflated layouts (`exit_reading_layout` and the per-book and per-tag item layouts), the `findViewById` lookups, the `style_click_*` tag keys and the cover and tip drawables. The one shared string, `no_net_toast`, comes from `com.tormelin.commonlib.AppResources` instead. `ImageLoader` is imported from a bare `imageload` package. Those holders and that package are not where the resources and the loader now resolve, so the file will not compile as written. The same `ResourceIds`/`AppResources` pattern appears in `ReadTaskPopupWindow`, `ReadTaskTimeCompletePopWindow` and `TranslateErrorReportDialog`.

I'm switching everything to `com.tormelin.bookread.R`. Android merges library resources into the consuming module's R, so `R.string.no_net_toast` should resolve there, and `AppResources` can go away from the imports. I'd rather not keep a second holder for the commonlib string. I still need to confirm the module isn't on non-transitive R classes. If it is, `no_net_toast` would have to come from commonlib's own R. The loader import becomes `app.imageload.ImageLoader`, matching the `app.config3.ApiRequest` package already in use.

The tag keys are the edge case that matters most. `BooksAdapter.onBindViewHolder` sets `style_click_wrap_data` and `style_click_position` on `coverView`. The click listener reads `style_click_wrap_data` back and treats a null result as a no-op. The binder also sets `style_click_track_position` on the item view. Setter and getter must use the same id constant, or the click silently does nothing. Moving both sides to `R.id` together keeps them paired. `ReadTaskPopupWindow` reads the same `style_click_wrap_data` key, so it has to move in the same step.

The day/night choice between `icon_exit_recommend_tip` and `icon_exit_recommend_tip_night` keeps the same structure; only the holder changes. The `pullForImageView` call passes either `default_book_cover` or `coverRadius` through one ternary, which looks odd. I'm keeping that expression as it is apart from the holder, because behaviour changes belong in a separate look.

In the other popups, `AppLog` moves to `com.tormelin.commonlib.utils.Logger` alongside the resource imports, and `logException` keeps its call shape. Further files in the reader probably follow the same pattern. A project-wide search for `ResourceIds`, `AppResources` and `AppLog` should catch them, and I'll check for stray references once the switch is done.

A compile of the bookread module is the main check. Beyond that, a test should inflate the exit-reading popup, bind one book, click the cover and assert that the book's `bookDetailsHref` reaches `executeNdAction`; that pins the tag-key pairing. A test that forces `onError` should show the `no_net_toast` text. For the task popup, a bound item should still expose its `Video3TaskInfo` through the `style_click_wrap_data` tag.